In QualityTooltipName.of, the local variable holding Snapshot.current() is named "registry", but it is a snapshot. The misleading name suggests a mutable registry lookup and confuses readers. Rename it so the code says what the object is, with no change in behaviour.

Right now `of` takes `Snapshot.current()` and stores it in a local called `registry`. It then calls `starsFor(quality.level())` on it to get the filled-star count, and `starsInTotal()` on it to work out the empty stars when `showEmptyStars` is set. The value is a `Snapshot`, not a registry, so the name misleads anyone reading it as a live, changeable source. I will rename it to `snapshot` at the declaration and at both call sites. Both stays the same: the early return for TEXT style or zero stars, and the filled-plus-empty arithmetic.

Other cleanups are going in alongside this. An unused `ResourceLocation` import is being dropped elsewhere, and the literal 16 in `Traits` is being replaced with `Trait.MAX_TRAITS_PER_HOLDER`. The rename is purely local, so nothing outside this method needs updating. A test only needs to confirm that the star counts and the empty-star counts come out the same as before.